The fields in ScriptCanvas that drive plotting and script evaluation have misleading names. The end of the plot range is called `leftOperand`, the x step is called `accumulator`, and the sampled values array is called `coefficients`. The length of the scanned program is stored in `buttonHeight`, and the evaluation variable table is called `cache`. Anyone reading `plotFunction`, the plot progress canvas or the evaluation path is led astray by these names. Each field should be named for what it actually holds. Behaviour must not change at all: plots, sample counts and variable lookups should come out exactly as they do today.

Right now `plotFunction` evaluates `exp.start` into `xStart` and `exp.end` into `leftOperand`. It evaluates `exp.step` into `accumulator`, or, when there is no step, sets `accumulator` to the range divided by 200.0. It works out `sz` as range over step plus one, returns early if `sz < 2`, and allocates `coefficients` with `sz` entries. Later, `rowCount` is taken from `coefficients.length`, and xStart, leftOperand and coefficients are handed to `PlotProgressCanvas`. The progress canvas steps `currentValue` by `midlet.mainCanvas.accumulator` after each point. In the evaluation path, `buttonHeight` holds `scanIndex` and is passed as the length argument to `ExpressionParser`. `cache` is the Hashtable that every `evaluate` call receives as its variable table.

None of these names matches its use. `leftOperand` and `accumulator` sound like arithmetic scratch state. `coefficients` suggests a polynomial, and `buttonHeight` sounds like layout. A `cache` implies values that can be thrown away and rebuilt, yet this table holds user variables across evaluations. The cause is simply naming, so I will rename the fields to `xEnd`, `xStep`, `plotValues`, `programLength` and `variables`. The comments that mention the old names get the same update, including the one in startPlot, which plotFunction calls, that describes what goes to the progress canvas.

The other option the code suggests is to drop the fields and pass start, end and step as locals or constructor arguments. Step cannot be passed that way without more work, because the progress canvas reads `mainCanvas.accumulator` directly, and that is where it gets its step. Restructuring that hand-off would change how the two classes talk to each other. A pure rename keeps the public field layout and the data flow exactly as they are, so the risk stays low.

Because these fields are public, other classes can reach them. The progress canvas's step read has to move to `xStep` in the same change, and I will update its comment too. I still need to search the whole project for any other reference to `accumulator`, `leftOperand`, `coefficients`, `buttonHeight` or `cache` on the main canvas, since a missed one would fail to compile. I also need to check that no local variable or other field already uses one of the new names. The constructor's `new Hashtable()` initialisation moves to `variables`.

The edge cases described in the comments must behave the same afterwards. An empty range gives 0/0, which is NaN; NaN casts to 0, so `sz` is 1 and nothing is plotted. A zero step on a nonzero range gives Infinity, which casts to Integer.MAX_VALUE; adding 1 wraps it negative and the plot is skipped. The default 200-interval step applies whatever the sign of the range. A rename does not touch any of that arithmetic.

For tests, a 0..10 plot with no step should still produce 201 samples. The progress canvas's x values should advance by exactly `xStep`. An empty range and a zero step should both still skip plotting. A variable assigned in one evaluation should still be visible in the next through `variables`.